When a chat list search runs, the adapter's list of users changes on the filter's background thread before the results are delivered. The RecyclerView can then read or lay out a list that no longer matches what it was last told, and click handlers bound to positions can point at the wrong chat or run past the end. The search should leave the displayed list alone until the results are published on the UI thread. Only then should it swap in the new list and refresh.

Today `performFiltering` runs on the Filter's worker thread, and it assigns `users` directly in both branches. For an empty query it sets `allUsers`. Otherwise it sets the new `filteredList`. It then packs `users` into `results.values`. `publishResults` assigns `users` again from the results and notifies. So between the worker write and the UI-thread notify, the adapter's backing list has changed without the RecyclerView knowing. `getItemCount` and binding can run against it in that window. The position captured in `ChatClickListener` and `ChatLongClickListener` during binding can also go stale in this gap.

The fix I want is to keep the work on the worker thread but make it pure. I'll build the result in a local `filtered` variable, hand that back through `FilterResults`, and let `publishResults` be the only place that writes `users`. I'm not adding locking or copying `users` under synchronization. The Filter API already separates computing results from publishing them, and the UI thread is where the adapter's data should change. The empty query still returns the same `allUsers` object rather than a copy. I'll leave that alone, since it's probably relied on elsewhere. One side effect is that a null result, which is caught and swallowed in `publishResults`, now leaves the previous list untouched instead of whatever the worker had already written. The comments near the click-listener setup and in `publishResults` need updating so they no longer describe the worker write.

A test should run a filter and check that `users`, and the item count, are unchanged while `performFiltering` runs. They should change only once `publishResults` has run. It should cover both an empty query, which restores `allUsers`, and a non-empty one. It should also check that a null `results.values` leaves the list as it was.